The view models declare their state holders with the opaque type `z0_2`, which says nothing about what they are. I want PriviTixViewModel to declare them as coroutine state flows. Readers should see at a glance that these fields are observable state holders, matching the other view models in the app.

PriviTixViewModel has four `z0_2` fields: `mutableUiState`, `uiState`, `mutableTagState` and `tagState`. The type name is unclear and tells a reader nothing. The same pattern runs across the other view models. There, `z0_2` fields are created with `p0_2.c(...)` and `o0_2` fields with `p0_2.b(0, 7, null)`, which suggests `z0_2` is a mutable state flow and `o0_2` a mutable shared flow. I am retyping these fields as `kotlinx.coroutines.flow.MutableStateFlow` across the view models, and this file needs the same treatment so they stay consistent.

The change is declaration-only. I replace the `rw.z0_2` import with `MutableStateFlow` and leave the `rw.p0_2` import in place, because the factory calls stay as they are. The constructor assignments do not change. I should still check that `p0_2.c` actually returns something assignable to `MutableStateFlow`, and that collectors in other code still compile against the new declared type. A build that compiles every view model and its observers is the main check. A small test could confirm that `uiState` and `mutableUiState` are still the same object, if they are paired that way here as they are elsewhere.